The subscription screen's activity does not build or read cleanly. It extends a base class with an unclear name, and it sets up Play Billing through placeholder types, bare builder fields and single-letter methods rather than the public billing library API. Its plan list is given a layout manager built from an integer, which the RecyclerView library does not accept. I want this screen written against the real AppCompat, Play Billing and RecyclerView APIs, in line with the home and splash screens, so it compiles and can be maintained.

Today MultipleSubs extends a_2 and keeps its client in a field typed d_2. In onCreate it creates a c_2 with the activity, writes the purchase listener into field c, puts an l_2(false) into field a, calls a() to build, and then initView calls g(...) with a BillingSetupListener. None of these names says what it is. The purpose is clear only from the comments and from the home fragment's matching code: this is the billing client builder, the pending-purchases setting and the start of the connection. The splash screen, which sends non-premium users here, already uses AppCompatActivity and BillingClient, so this activity should use them too.

I map each step to its public counterpart. The activity extends AppCompatActivity and the field is typed BillingClient. The client comes from BillingClient.newBuilder(this) with setListener(purchaseListener), enablePendingPurchases() and build(). initView calls startConnection on the client. This also keeps the ordering the comments require: the listener goes onto the builder before build, and subscriptionItems is created before initView starts the connection. LinearLayoutManager has no int-only constructor, so I pass the activity as the context. The default orientation is vertical, so the list keeps the layout the comment describes.

Two types still need a look. purchaseListener must implement PurchasesUpdatedListener, and BillingSetupListener must implement BillingClientStateListener, or neither setListener nor startConnection will accept them. The androidx.appcompat.widget.k_2 import stays and its role is unclear, so I leave it alone for now. A test should check that the activity compiles and launches, that it builds a client and starts one connection, and that the plan list lays out vertically.